The content lambda in the app's UI layer, which picks one of several composables by its kind value, still depends directly on Kotlin stdlib internals (the lambda base class, the FunctionN interfaces, Unit, the null-check intrinsics) and on androidx Compose types for the composer helpers, modifiers and layout node. The sibling content lambdas are moving to the project's own equivalents, and this class needs the same move so that they all build against one set of types. Dispatch for every kind, flag handling and the drag handler's null check must behave exactly as they do today.

Today ContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its constructors take Function1 and Function3 for options and context, and renderContent switches on kind from 0 to 7, with a default branch, casting the untyped fields to whatever that kind's constructor stored. Each branch passes the changed flags through RecomposeScopeImplKt.updateChangedFlags. For kinds 0 to 4 and the default branch it sets bit 0 on flags first and passes mask raw. For kinds 5, 6 and 7 it passes flags raw and sets bit 0 on mask. Kind 8 makes invoke a drag handler, which checks its first argument for null with Intrinsics.checkNotNullParameter before it reads the state fields.

The need is consistency. The other content lambdas, such as ContentLambdaWithState and the ContentLambda in app.ui.content2, are switching to project-local types: ComposableLambdaBase in place of Lambda, Action and ContentFunction in place of Function1 and Function3, ComposeModifier in place of Modifier, a local Unit, and a MessageParser helper for the changed-flags step. While this class keeps the kotlin and androidx imports, it sits on the other side of that line, and the call targets it dispatches to, which are being retyped too, would no longer accept its casts.

So I'll swap the base class for common.ComposableLambdaBase and keep super(2) so the arity stays as it is. I'll retype the constructor parameters to Action and ContentFunction and change every cast in renderContent to match. Modifier becomes ComposeModifier, LayoutNode comes from the animation package, the Composer and mutable state types come from the state package, and updateChangedFlags becomes MessageParser.changedFlags. ViewBindingAdapters now comes from common rather than adapters. Kind 4 calls a viewinterop entry point named a_2.a, whose name is unclear. I have to take care that its argument order and its four Action casts line up with what that kind stores. I could add a thin adapter and leave the old Function1 types in place, but that would keep the kotlin dependency that this work exists to remove, so I won't.

The null check needs care. The replacement, Intrinsics.x from app.messages, takes the message first and the value second, the reverse of checkNotNullParameter. If I swap the arguments wrongly, it will check the string literal instead of the PointerChange and silently never fire. The literal "<anonymous parameter 0>" must stay the same.

On edge cases: the constructor for kind 2 deliberately stores the Function0 in modifier and the modifier object in content, and case 2 casts in that arrangement, so only the type names change there and the slots do not move. The default branch still catches any kind outside 0 to 7 and casts to the text-content types. The split between flags | 1 and mask | 1 must stay exactly as it is. I'll also need to check that every call target (labelItem, transitionItem, ContentScreens.show, ControllerLayout.render, statusRow, chip, projectItem, contentText) has really been retyped to the new parameter types. If one hasn't, its branch won't compile, or it will throw ClassCastException at runtime.

A test should build one ContentLambda per kind from 0 to 8, plus one out-of-range kind. It should check that renderContent reaches the expected target with the stored objects in the right positions and with no ClassCastException. It should check that the flags passed on carry bit 0 on the correct argument for each group of kinds. It should also check that the kind 8 handler throws with the "<anonymous parameter 0>" message when given a null first argument.